Across the Kotlin screens and adapters, view lookups are written as findViewById with the View type, followed by an explicit cast to the real type. This is noisy and can trigger lint or IDE warnings. The lookups should be written in the idiomatic typed form, so reviewers and tools see a cleaner call site. Behaviour must stay the same.

In ScorerLeaderBoardAdapter, each detail row is inflated from raw_scorer_leaderboard_detail into llBowlerRow. Three children are then fetched with findViewById<View> and cast with `as`: ivImage to SquaredImageView, and tvTitleScored and tvValueScored to TextView. The generic findViewById already returns the requested type, so the cast is redundant. I'll pass SquaredImageView and TextView as the type argument and drop the cast. The same cleanup applies in other files, such as the TextInputLayout lookup in ChangeNumberActivity and the ImageView lookup in ClaimTShirtActivityKt. I prefer this over keeping the casts or adding safe casts, because it matches the platform API and adds no new null handling.

The semantics barely change. The generic call still fails if the id resolves to a different view type, and at the same lookup where the `as` would have failed. The lookups still mix the bare R.id.ivImage with fully qualified com.norvirex.norvirex.R ids. I'm leaving that as it is, though it probably deserves a look later. There is no new logic here, so the best check is that the leaderboard detail rows still inflate and load their image and text as before.